Two driver-side message handlers misbehave. When the central sends an empty station-statistics message, the list on screen keeps showing the old rows instead of clearing. When a second sanction arrives while one is counting down, the old countdown keeps running alongside the new one. Its expiry then sends a second end-of-penalty notice ("F"). The screen should empty, and only the latest sanction should count and report its end once.

The stats processor parses "0:" followed by rows of semicolon-separated fields and replaces what is shown. But a message with nothing after the colon probably never reaches the replacement step. It may skip the update or choke on the empty split, so stale rows stay on screen. The penalty handler probably starts a new timer for each sanction command without cancelling the one already running. The shift's remaining time then follows the newest sanction, while the older timer still fires and sends its own "F" to the central.

I want the empty payload to mean an empty list, and a new sanction to cancel and replace any pending countdown rather than stack on it. Ignoring later sanctions would be wrong, because the central's latest word should win. The tests need to pin down both cases. Processing "0:" must leave the shown list as "[]". After "sanction 100" and then "sanction 1", the remaining time must read "0 minutos 1 segundos". Once the clock runs past the longer deadline, the central must receive exactly one "F".